When downloading language strings, the task records the server's Last-Modified value before the body is read and stored. If the download or parsing fails partway, the app believes it is up to date and never retries. The value should be recorded only after the strings are successfully saved.

Right now, in the connection code, when the stored lastModified differs from the response header, the task calls preferences.saveLastModified(header) immediately and only then opens the input stream. Parsing and daoManager.addStringsToDB happen later. So if getInputStream throws, the XML is malformed (XmlPullParserException), or storing fails, the new timestamp is already persisted. The next run sees a matching header and skips the download, which leaves the database stale or incomplete with no retry.

I'll hold the header in a field on the task and persist it right after addStringsToDB returns, inside the same try block. That way any exception before that point leaves the old timestamp in place. I could pass the header along through return values, but the open and parse steps are separate methods, so a field is simpler. A null check covers the case where no new header was seen. A test should force a parse failure and assert that the saved Last-Modified is unchanged. A second test should check that a successful run saves the new header.